The incoming-call and outgoing-call screens work, but the code names are misleading and make maintenance harder. The text views that show the carrier and the region are called `txttimer` and `phonenumber`, which suggests a timer and a phone number. The photo lookup is called `getFacebookPhoto`, even though it reads the photo from the device's contacts. In the broadcast receiver, the constant called "out" holds the phone-state action and the constant called "in" holds the outgoing-call action. I want names that say what each thing holds or does, with no change in behaviour.

Right now OutGoingCall and First each declare the fields `name`, `txttimer` and `phonenumber`. `txttimer` is bound to `R.id.company` and gets set to `mit.getOperatorname()`. `phonenumber` is bound to `R.id.resion` and gets set to `mit.getStatename()`. So the names do not match what the views display, the carrier and the state or region. Both classes also have `getFacebookPhoto`, which runs a `ContactsContract.PhoneLookup` query. Its doc comment says it returns the matching contact's photo, or the system report-image icon as a fallback. Nothing in it involves Facebook. In CallBroadcastReciever, `ACTION_OUT` holds "android.intent.action.PHONE_STATE" and `ACTION_IN` holds "android.intent.action.NEW_OUTGOING_CALL". That is backwards. The branch that starts OutGoingCall checks against `ACTION_IN`.

I'm treating this as a pure rename. The fields become `company` and `region`, matching their view ids and contents. The method becomes `getContactPhoto`. The constants become `ACTION_PHONE_STATE` and `ACTION_NEW_OUTGOING_CALL`, named directly after the actions they hold. I'm not renaming the layout id `resion`. It is misspelled, but changing it means editing the XML resources and every `findViewById` that uses it. Renaming the Java identifiers alone is enough to fix the confusion. For the same reason I'm leaving the `phonennumber` parameter and the spelling of the class name CallBroadcastReciever alone. I'm renaming the method rather than moving the duplicated photo lookup into a shared helper. A shared helper would be a structural change, and this should stay a rename.

What else needs changing: OutGoingCall's `onCreate` calls the photo method, and those call sites must use the new name. I should also search the project for any other caller of `getFacebookPhoto`, or any other use of the old constant names. The constant values stay exactly the same, so the action comparison keeps its behaviour. A check should confirm that the build succeeds and that both screens still show the contact name, carrier, region, icon and photo. It should also confirm that outgoing calls still open OutGoingCall when the "outg" preference is true.